The network controller reports its own failure states to listeners as bare numbers typed straight into the code. It uses -1001 when the server reply is empty, cannot be parsed, or has no code field. It uses -1002 when the request parameters are rejected. Callers that want to react to these states have to repeat the same literals, which is fragile and hard to read. The wanted outcome is for these error codes to be named values that are shared across the app. Behaviour must not change.

In NetControllerV171, the response handling builds a BaseParamBean and sets its code to -1001 in four places. The first is when the response buffer is empty. The second is the default before the JSON is parsed. The third is when the parsed object has no "code" key. The fourth is the JSONException catch block. In each case the message is R.string.net_err, unless a parsed reply carries its own "msg". In the branch that reports a parameter error with R.string.param_err, the code is set to -1002. These are the only client-generated codes in this path. A real "code" from the server still overrides the default through baseObj.getInt("code").

The same cleanup is happening across the app. Tab ids in MainActivity.dealTabId are moving from 0 and 1 to named values in a Config constants class. So I will put the network error codes in a NetConstant class under the same constant package, and reference them here. I prefer that to a private constant inside this controller, because listeners elsewhere will probably want to compare against these codes. A separate class keeps them out of the UI-oriented Config. NetConstant.ERROR_CODE_1 must equal -1001 and ERROR_CODE_2 must equal -1002 exactly, or any existing checks against the raw numbers will break. Before I finish, I need to search for other uses of -1001 and -1002, including in NetControllerV170, since those probably need the same treatment later.

A test should feed an empty response, malformed JSON, and JSON with no "code" field, and check that each gives code -1001 with the net_err message. A parameter-failure case should give -1002 with param_err. A JSON reply that carries its own "code" should keep that server value.